The HTTP response decoding code and the stored-file conversion routine wrap their input streams in a Base64InputStream using a bare `0` for the flags argument. The behaviour is correct, but a reader cannot tell which decoding mode is intended without looking up the platform documentation, and the four places look like arbitrary magic numbers. I want these call sites to state the intended Base64 mode by its platform-defined name. That makes the code self-documenting and consistent, and it avoids accidental edits that change the decoding mode. Decoding behaviour must stay exactly the same.

Right now HttpConnector builds a Base64InputStream in four places. Three are in the response-reading branch: encryption with compression, encryption alone, and compression alone. The fourth wraps a FileInputStream over the stored "_current_iris_file_raw.b64" file before it is written out as the ".enc" file. Every one passes the literal 0 as the flags. In Android's Base64 class, 0 is the value of the DEFAULT flag, so the stream already decodes in default mode. Nothing is broken at runtime. The problem is readability: a bare 0 reads as "no options" or as a placeholder, and someone tuning one branch could easily swap in another number without seeing that a named mode was intended.

I'll import android.util.Base64 next to the existing Base64InputStream import and replace each literal with Base64.DEFAULT. I could define a local constant in HttpConnector, but that would duplicate a name the platform already gives us. I could also switch some sites to flags like NO_WRAP, but that is a separate decision about what the server sends and is out of scope. Using the platform constant everywhere keeps all four sites uniform and leaves the decoding path identical. The CipherInputStream, GZIPInputStream and InputStreamReader chaining around each stream stays as it is, and so do the non-Base64 else branch and the file copy loop with its 2048 block size.

Since DEFAULT equals 0, there are no new edge cases. Line-wrapped input, padding and invalid characters are handled exactly as before. No other file needs to change. A test should confirm equivalence. Feeding a known Base64-encoded, gzipped payload through the compression-only branch should produce the same text as before, and the stored-file conversion should give byte-identical output for a sample .b64 file. I should also check that the new import doesn't clash with any other Base64 class already used in the file.